Several screens fetch backgrounds, thumbnails and layout XML through a shared helper class whose class and method names are single letters. Anyone reading a call such as the background and thumbnail fetch in the background change dialog cannot tell it downloads a file. I want the helper and its methods to have descriptive names, with behaviour unchanged.

Today the background change dialog's background work builds a URL with e1_2.f and then calls y0_2.d with StoragePaths.galrilioV2BackgroundPath, the file name and that URL, once for the background XML and once for the "_thumb.jpg" thumbnail. y0_2.d just hands the folder, wrapped in a StringBuilder, plus the name and URL to PathUtil.downloadTo and returns the resulting path. The same class also holds three small float helpers, a, e and f, whose names say nothing about their formulas. The name y0_2 is unclear and hides all of this.

I could route callers through the existing FileDownloader wrapper. That would leave the class and the geometry helpers just as opaque, so I rename the class itself and give every method a name that matches its doc comment. That means updating the import and call sites here and in every other importer: the other background dialogs, calendar, mask and long-sticker screens, the magnet dialog, and FileDownloader. Any other users of a, e or f still need a look. I keep arguments, conditions and return values exactly as they are. A test should confirm the download method still delegates to PathUtil.downloadTo with the same folder, name and URL, and that the three float helpers return the same results for a few sample inputs.